Action-list screens, such as the upcoming check-in screen, have no shared way to build a row with an icon and a label. Each screen would have to hand-build its rows, set a pressed-state background, and tint icons in the app's colours. Rows would then look different from screen to screen. We want one common place that builds such a row from a title, an optional subtitle and an icon. The row should come already styled with the app's appearance.

The view-styling helper class only styles existing views today, for example styleText sets the text colour from AppConfig's "textcolor". Cell is an empty class, so there is no row view to add to a list. Other code that probably arrives with the check-in work needs a way to drop rows into a container, so I'm giving the styler createCell(container, text, subtitle, icon). It builds a Cell and adds it to the container. When the subtitle is null the label is just the text; otherwise the subtitle goes on a second line after a newline. createIconCell simply delegates to createCell, probably to match how some callers name it. I'm adding the row helpers here, next to styleText, so callers keep using one styling entry point. The alternative was having every screen construct a LinearLayout itself.

I also need getCellBackground. It is a StateListDrawable that shows the "cellSeparator" colour while pressed and is transparent otherwise. The empty state array must be added last, or it would match before the pressed state does. getIcon loads a resource and mutates it before applying a SRC_ATOP colour filter, so the shared drawable in the resource cache isn't tinted everywhere. If ContextCompat throws for a bad id, the call would fail, so callers should pass valid ids. A test should check that a null subtitle gives the plain text, that the cell is attached to the container, and that the pressed state resolves to the separator colour.